The main activity does not build against the Android support library. It refers to pager, listener and dialog types and methods by short, unclear names such as `z`, `av.f`, `c_2.a_2`, `a` and `c`, which the public API does not offer. Its labeling-service callbacks also no longer match the names the service listener expects.

The activity should build against the real support-library classes and the current listener callbacks, with no change in behaviour:
- the two-page content pager,
- the page-change handling,
- the non-cancelable "no audio" dialog that closes the activity.

It should also become readable and maintainable again.

Right now the activity imports `android.support.v4.b.z` and `android.support.v4.i.av` and builds its content pager from an anonymous `z` subclass. It listens for page changes through `av.f`. The empty-library dialog is built with `android.support.v7.app.c_2.a_2` and configured with calls named only `a`, `b` and `c`. None of these resolve against the support library, so the file cannot compile. Even if it did, nobody could tell what `builder.a(false)` means without guessing.

The intent is clear from the comments and the surrounding code, so I map each unclear name to the real API by how it is used:
- `z` takes a fragment manager and backs a pager with a fixed `getCount` of 2. That makes it `FragmentPagerAdapter`, which fits because both pages are kept alive with `setOffscreenPageLimit(2)`.
- `av.f` receives `onPageSelected`, so it is `ViewPager.OnPageChangeListener`.
- On the dialog builder:
  - the boolean call after the "non-cancelable" comment is `setCancelable(false)`;
  - the two string calls are `setTitle` and `setMessage`;
  - the string-plus-null call is `setPositiveButton`;
  - the one taking an `OnDismissListener` is `setOnDismissListener`;
  - the final call is `show()`.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That preserves the existing single-listener behaviour, and this work is a naming fix, not a redesign.

One edge case is the page listener. `ViewPager.OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I need to check that the body already has them. If it does not, I must add empty ones or use the simple listener class instead.

For the dialog, the behaviour has to stay the same:
- the content fades to alpha 0 over 300 ms;
- the dialog cannot be cancelled;
- the OK button has no listener of its own;
- any dismiss finishes the activity.

The mapping above keeps all of that.

The `AutoLabelingService.LabelingListener` callbacks also need renaming:
- `onLabelsChanged` becomes `onDataChanged`;
- `onTrackProcessed(int)` becomes `onAudioStateChanged(int)`;
- `onLabelingStopped` becomes `onLabelingFinished`.

The library fragment implements the same listener with these names, so the activity has to match for its `@Override` annotations to compile. I should confirm the interface in the service declares exactly these three methods. The bodies stay as they are, posting to the UI thread.

Other screens have the same kind of unclear calls and are being fixed alongside this one, so the whole project compiles together:
- the settings dialogs built with `MaterialDialog`;
- the search bar in the library fragment;
- the state pager adapter and flip view in the play fragment.

To verify, the first check is that the project compiles. After that, a test should confirm:
- the content pager exposes exactly two pages, and selecting a page reaches the `onPageSelected` logic;
- with no audio, the dialog shows the hello title and the no-audio message, cannot be cancelled by back or an outside tap, and pressing OK finishes the activity;
- firing each labeling callback from the service still triggers its UI-thread update in the activity.